The report form's tap-outside-to-dismiss-keyboard behaviour still depends on the separate `util.KeyboardUtils` helper. Other screens are moving their shared helpers into `app.covid`. The form should keep hiding the keyboard the same way while relying on that consolidated app helper, so the scattered utility package can go.

Right now ReportSelectionActivity imports `util.KeyboardUtils` for a single call. When a touch is released (ACTION_UP) outside the bounds of the focused field, it calls `hideKeyboard(this)`. Sibling screens are already being pointed at `app.covid.CovidStats`. ForumDetailActivity takes its time formatting from there, NewDashboardTabScreen imports it in place of `utils.StringUtils`, and SignInActivity imports it alongside AppUtils. So this screen should follow the same path. The hit test stays exactly as it is: left and top are inclusive, and right and bottom use different comparisons. Only the helper that gets called changes.

I'm not adding a local private method. That would fragment the code again. The consolidated helper probably needs a static `hideKeyboard(Activity)` with the same behaviour, and I should confirm that before building. I also need to check that no other caller still needs `util.KeyboardUtils`. A test should confirm that tapping outside the focused field hides the keyboard and that tapping inside it does not.